Importing playlists from the main screen's action handler still hands the result to the old launcher as a flat list of strings. The import result now comes as playlists paired with their resolved tracks, so it should be saved as real playlists and shown in the playlists tab.

In `MainActionHandler`, case 2 casts the argument to `ArrayList<String>`. If the list is empty it shows a long toast. Otherwise it launches `PlaylistImportLauncher(activity, importedSongs, null)` as a block on `activity.lifecycleScope`. The import side now produces pairs of an optional `app.playlist2.Playlist` and an `ArrayList<track.resolve.Track>`. So the string cast no longer matches what arrives, and the old launcher's three-argument shape is wrong too.

I cast to the pair list and call a suspend extension, `activity.playlistImportLauncher(importedSongs)`, inside a plain `launch` lambda. Being an extension, it can reach `MainActivity` state such as `accountPlaylists`, `token` and `resetPlaylistPage`. The new `PlaylistDao.saveTracks` and `updatePlaylist` probably back the write. The empty-list toast stays as it is. A playlist may be null in a pair, which probably stands for loose tracks; I still need to check how the launcher handles that. A test should check three things. An empty list only toasts. A non-empty list stores each playlist with its tracks. A reimport replaces the old entries rather than duplicating them.